The video picker's folder popup and selection are unreliable. Opening the folder list can corrupt the popup's entries or crash when the picker is closed mid-scan, because the folder scan changes the popup's data from a background thread. The scan also leaves media query lists open. Returning to the video tab after its view is rebuilt keeps the checkmarks on videos but forgets them as selected. The popup background is not white as intended. The popup should list the right folders, survive leaving the screen, release its queries, and keep the selection the user sees.

Today the folder popup in VideoSelectFragment clears bucketIds and bucketNames on the UI thread. It then starts a thread that adds to those same lists while counting usable videos per bucket. Those lists back the popup's adapter, so the UI thread can draw or measure them while the worker is halfway through adding. The worker also calls getActivity().getContentResolver() for every bucket. If the fragment detaches during the scan, that returns null and the thread crashes. Each per-bucket query is assigned to the imageList field and never closed. The bucket-click handler does the same, and so does the query made when the popup opens. That is one open query after another, and the field the rest of the fragment reads gets overwritten from a background thread.

My plan is to have the worker own everything it touches. I grab the ContentResolver once on the UI thread and pass it in. Each bucket gets a local IImageList that is closed after its videos are counted. Found ids and names go into local ArrayLists. Those travel in the popupMessageWhat message's data bundle, and the handler swaps them into bucketIds and bucketNames on the UI thread and calls notifyDataSetChanged before showing the popup. I could lock the shared lists instead, but the adapter reads them without any lock, so a hand-off through the handler is an approach that actually keeps reads and writes on one thread. The handler also bails out when the fragment is no longer added, so a late message from a scan that outlived the fragment doesn't try to show a popup on a dead view.

Wherever the imageList field is replaced, the previous list gets closed first: when the popup opens and when a bucket is picked. I should still check that nothing else holds a reference to the old list after it is replaced, because closing it would break such a reader. That needs a look across the fragment.

Separately, onDestroyView clears selectedImages and onCreateView clears it again. But onStart reuses the cached mediaItems when there are any, and those items keep their selected flag, so the rebuilt grid shows checkmarks the fragment no longer counts. Rather than wiping the marks, I will rebuild selectedImages in onStart from items whose selected flag is set, keyed by item.id. That keeps what the grid shows as the single source of truth. When mediaItems is empty, loadVideos runs as before.

The ColorDrawable is built from android.R.color.white, which is a resource id, not a colour value, so the background is some arbitrary ARGB. Color.WHITE fixes that. The imports for ContentResolver and Color come along.

A test should stall a worker's query partway through a scan and check a few things. While it is stalled, the popup's lists must stay untouched. Destroying the activity while it is stalled must not crash. Once it is released, the popup must list exactly the buckets with existing videos. A provider that blocks a worker-thread query until a gate opens makes that interleaving deterministic, and PhotoSelectFragment needs the same treatment and the same tests. A second test should select a video, force the view to be rebuilt, and check that the selection still counts it. A third should check that the popup background is white.